Our fragments extend a base class and return a presenter type named only by cryptic identifiers like `c.h.a.a.d.b.a.b.a` and `c.h.a.b.b.a`. This makes the MVP wiring hard to read and navigate. Please refer to the MVP base fragment and presenter by their meaningful, descriptive names across the screens.

Today ProfileInfoFragment extends `c.h.a.a.d.b.a.b.a<ProfileInfoContract.View>`, and its `createPresenter()` is declared to return `c.h.a.b.b.a<ProfileInfoContract.View>`. Those names tell a reader nothing. Going by how they are used, the first is the MVP support-fragment base and the second is the presenter contract. The same pattern repeats in many fragments, both Kotlin and Java: RewardsFragment, LoyaltyFragment, RowsFragment, ConversationsListFragment and others. Some of them import the short name `a` and extend it directly.

I'll point ProfileInfoFragment at `com.mvp.core.base.view.android.support.fragment.MvpFragment` and at `com.mvp.core.contract.presenter.MvpPresenter`. I'll use fully qualified names here, as the other inline-qualified fragments do, so there are no import changes. Where a file imported `a`, I'll swap the import to `MvpFragment` instead. The generic parameter and the `ProfileInfoPresenter()` return value stay as they are. What needs checking is that these named types are the same classes the obscure ones denoted. Then the overrides (`getLayoutId`, `createPresenter`) still match, and compiling every fragment is the real test.